The one-time-number request builds its response from calls that do not read as the public OkHttp/Retrofit API. It reaches headers through an unclear `raw().g.g()` chain and invokes an odd callable wrapper. I want the cookies and content headers read through the documented header API, consistent with the other login request paths, so the code is readable and maintainable.

In `invokeSuspend`, `OtnBlockingRequest` makes its request on `Dispatchers.IO` by constructing `RequestAlternateDataCoroutine(...)` and then invoking the result with `()`. It then takes the header map twice through `okHttpResponse.raw().g.g()`: once for `NidCookieManager.getCookieFromHeader` and once for `responseData.setContent`. The names are unclear, and the same pattern appears in `OtnRequestFlow`, `RefreshCookieDeviceProcess` and the login coroutines. I'm replacing it everywhere with `raw().headers.toMultimap()`, which is the header-name-to-values map these consumers expect.

For the call itself, I'm switching to a plain suspend function, `requestAlternateDataCoroutine(nidApi, token, clientKey, requestID)`, that returns the response directly. That function is probably new and needs to exist with the same parameters. Nothing else changes in `OtnBlockingRequest`: error bodies still fill in when the success body is missing, and any exception still skips `onResult`. A test should check that cookies and content headers, including headers with repeated values, come through intact on both success and error replies.